On every event screen, the call meant to load a union's event list actually loads a single event's detail. It passes the union id as though it were an event id, and the answer arrives in the same detail result the screen uses for a single event. So the event list never appears, and the detail view can be overwritten with a bad response. Asking for a union's events should return that union's list of events, delivered apart from the single-event detail, on all four screens that offer it.

In RankingCompetitionViewModel, ranking_unioneventlist(unionId) calls unionRepository.ranking_unioneventdetail with the union id and posts into resRankCompetitionDetailModelResult. ranking_unioneventdetail(eventId) posts into that same LiveData. The "list" call is really a detail lookup keyed by the wrong kind of id. Whatever comes back, most likely an error or an empty detail, lands on observers of getResRankCompetitionDetailResult as if it were an event's detail. The same copy-paste mistake is in CampusUnionViewModel, CompetitionScoreCommitViewModel and UnionClimbMountainViewModel, so I will fix all four the same way.

The fix is to call unionRepository.ranking_unioneventlist and post into a separate MutableLiveData<Result<RankCompetitionListModel>>, exposed through a getResRankCompetitionListModelResult getter. I could have kept sharing the detail LiveData, but that holds RankCompetitionDetailModel, which is the wrong type for a list. Sharing also means a list response could overwrite a detail the screen is already showing. A separate channel keeps the two requests from stepping on each other. I still need to check that the repository's ranking_unioneventlist takes a MutableLiveData of that list model. The activities that call ranking_unioneventlist and expected results on the detail getter will probably need to observe the new getter instead, so their observers need a look.

A test should build each of the four view models, call ranking_unioneventlist with a union id, and assert that the list LiveData then holds that union's events. It should also assert that the detail LiveData stays untouched, which pins down both the endpoint and the separation.